When the media list or grid scrolls and rows get reused, a row can come back looking or behaving like the item that used it before. An album, playlist or artist row keeps its row-wide tap and long-press handling after it is reused for a plain folder or track, and the reverse also happens. The logout entry can show up with the wrong background, and first-level cells can appear in the ordinary cell layout or the other way round. Stray hi-res badges or settings and clear buttons can stay on screen. Every row should look and respond according to the item it currently shows, however it was reused.

In getView, each branch reuses convertView whenever its tag is the expected holder class. It does not check which layout that view was inflated from or what it was set up for. The single-line branch picks its layout based on getFirstLevelCell. The logout entry inflates getTwoLineResNoBackground() and the generic two-line branch inflates a different resource. Yet a view from either variant is accepted by any branch that wants the same holder class. So a first-level cell can be rebound as a normal cell, and the logout row can be drawn on a background-bearing two-line view, or the reverse.

The click behaviour has a second cause. Row-level setOnClickListener and setOnLongClickListener are called only at inflation, and the condition is evaluated against the item bound at that moment. The existing comment admits this: a recycled row keeps whatever listeners it got the first time. In the single-line branch the test is a non-LIST_VIEW layout, a non-null mOnLongClickListener, and an album, playlist or artist. In the two-line branch it is that same test for album or playlist, or any artist. Whether a row intercepts taps therefore depends on the first item it ever showed.

For the layout mismatch I will record on each holder how its view was built: a firstLevel flag on SingleLineViewHolder and a noBackground flag on TwoLineViewHolder. The single-line, logout and generic two-line branches will reuse a view only when the flag matches what they would inflate. A cleaner route would be getItemViewType and getViewTypeCount, but every branch in this method would have to report types consistently, and I would rather not restructure it all. The flags keep the fix local, and a mismatch just costs a fresh inflate.

For listeners I will move the decision after the holder is obtained, so it runs on every bind. If the current item needs row listeners, I set them. If it does not and the holder says they were set earlier, I set both to null and also call setClickable(false) and setLongClickable(false). Setting a listener turns clickability on, but clearing it to null does not turn it off. A row left clickable would still swallow touches that should reach the adapter view's own item click handling. I only clear when the holder's rowListeners flag is true, so views that never received listeners keep whatever clickable state their layout gave them. The artist case with a null mOnLongClickListener keeps the old behaviour: the row still gets mOnClickListener, and long-press is set to null as before.

The first branch sets its avatar and title but never touches hiRes, settingsBtn or clearBtn. A view carrying one of those from an earlier bind would keep showing it. I will hide all three there, with null checks, since that layout may not contain every widget.

Tests should bind an artist or album row in a grid layout, then rebind the same view to a plain folder. The view should then have no click listeners and report not clickable and not long-clickable. Binding back to an album should restore them. A view from a normal two-line row passed as convertView for the logout entry should not be reused, nor should a logout view be reused for a normal row. Single-line views should only be reused when getFirstLevelCell matches how they were created. In the first branch, a view passed in with a visible hi-res badge or settings button should come back with it hidden.